The Offers read endpoint keeps per-request values such as the item id and date in shared static fields, and uses one shared date formatter. Concurrent requests can therefore overwrite each other's values. Its database statement is also never closed, so each call can leave a resource open. Requests should stay isolated and clean up after themselves.

Right now ITEMID, DATE and sdf_format in Offers are static. Every instance, and so every concurrent processRequest call, writes and reads the same item id and date. One request can end up running the procedure with another request's parameters. SimpleDateFormat is also not thread-safe, so sharing one instance across threads can produce garbled parses. Making these instance fields ties them to the object. Whether that fully isolates requests depends on the framework creating an Offers per request, which I still need to check. If it reuses a singleton, the values should move into locals instead.

The callableStatement is never closed. The catch only rethrows SQLException as InvalidRequestDataException. I'll add a finally block that closes the statement when it is non-null. A failure during close gets logged as a warning and does not mask the original error. Try-with-resources would be tidier, but the statement variable is declared outside the try, so a finally block fits the current structure. A test should check that the statement is closed on both success and SQLException.